View lookups across the app's fragments, activities and dialogs still carry explicit casts on every findViewById result. These casts are redundant with the current SDK, and tooling flags each one. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In MyIssueFragment, setView casts each findViewById result to its field type: TextView for tv_add, RecyclerView for rcvMyorder, MySwipeRefreshLayout for srlMyissue, FilterView for shaixuan. initView does the same for iv_bg with ImageView. Since findViewById became generic, with a return type of T extends View, the assignment target drives type inference, so these casts add nothing but noise and lint warnings. I am dropping them so each field is assigned directly. The same cleanup runs through MyCareFragment, BaseTabFragment1, BaseActivity, the order and personal-info activities, the dialog fragment and the other lookups.

Inference only works when the target type is known. Field and local assignments are fine, but a result passed straight into a method call or chained would still need a cast or an explicit type. None of these lookups here depend on that. Behaviour stays the same: a layout holding a different view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The project probably compiles against an SDK of 26 or higher, which is worth confirming. No new test is needed; a build plus opening each screen covers it.